The product details module for the point-and-money product page sends its product requests to AppConfig.PRODUCT_API_URL. Most other product and booth modules send the same kinds of request to the shared merchants API endpoint. These two requests should go to that shared endpoint too, so that product lookups on this page stay consistent with the rest of the app.

Right now this module builds two JSON-body requests with Task_Body_JsonEntity. One is a filter search from TaskJsonBody.json_GetProductsByFilter(filter, null, 1). The other fetches details by id from json_GetProductDetailsById(tempProductId). Both are posted to AppConfig.PRODUCT_API_URL. Other modules, such as the booth search, the filtered product sync and the release-product details fetch, are being pointed at AppConfig.merchantsApiUrl for these same json_* bodies. That makes the product-specific constant the odd one out here. The fix is to pass merchantsApiUrl in both places and leave the bodies, the listeners and the hideDialog(false) call as they are.

I am not redefining PRODUCT_API_URL to the merchants URL. Pointing every call site at one constant is clearer. After this, I need to check whether PRODUCT_API_URL still has any callers or can be removed. A test should check that both the filter search and the details fetch post to merchantsApiUrl. It should also check that their responses still parse into the product model the listeners expect.